The comments in ResumeBitmapWrite name store methods that the code no longer calls. One says store.prepare() where the code calls store.syncDirectory(), and one says store.write where it calls store.writeAtomically. Readers get misled about which store operations decide the outcome, so the comments should match the calls.

ResumeBitmapWrite copies the pieces BitSet and looks at the store's directory. If there is no "segments.clean" marker, it writes. If there is one, it writes only when deleting the marker succeeds and store.syncDirectory() returns true. It then builds the record in memory and passes it to store.writeAtomically(file, ...) in one call, and that result becomes the return value. The comments describing this still say store.prepare() and store.write. Those names are probably left over from an earlier store API, and anyone tracing the control flow from the comments would look for methods that aren't called here.

The fix is to change only the two method names in the comments so they match the calls. The logic stays as it is: the short-circuit on delete() followed by syncDirectory() keeps the current meaning. No behaviour changes, so no test is needed. A quick search for other comments that still mention prepare() or store.write is worth doing.